After a goods-detail page viewer finishes the official-account authorization, they are redirected to whatever redirectUrl was passed in, even a page on another site. Viewers should only ever be sent back to pages of our own manager site. Building the authorization link should also refuse outside addresses, so that such links are never handed out.

Today buildGoodsDetailOfficialAuthUrl accepts any redirectUrl and builds the auth link around it. In goodsDetailAuthRedirect the only check on redirectUrl is StringUtils.isBlank. Any non-blank address gets the customer record written and the browser sent there. I want one rule shared by both entry points: the URL must start with domainProtocol + managerDomain followed by "/". The trailing slash matters. A plain prefix on the host would accept something like "127.0.0.1:8080.elsewhere.example", and that is exactly the lookalike case I want rejected. A null URL fails the same check, so it also covers the old blank case, and I only need to widen the log message.

In goodsDetailAuthRedirect the check has to stay early, before any lookup or write, so a rejected URL leaves no MeetingCustomerInfo row behind and sends no redirect. In the builder I'd rather fail loudly with Preconditions.checkArgument, which throws IllegalArgumentException, than quietly produce a link. The test should pin down four things. An outside URL makes the builder throw. Both the outside URL and the lookalike host give no redirect from goodsDetailAuthRedirect. No customer info row exists for the meeting afterwards. A genuine local goods URL still redirects to that URL with "&customerStr=" appended.